In the login panel's key-handling setup, the local key listener is named `isEnterKey`. That reads like a boolean check, but the listener handles both Enter (submit) and Esc (cancel). Give it a name that matches what it does, so readers aren't misled. Behaviour must not change.

In `attachKeyListener`, an anonymous `KeyListener` is built and stored in a local called `isEnterKey`. That same instance is then attached to the panel itself, to `usernameField` and to `passwordField`. The method comment says Enter submits and Esc cancels, so the listener clearly covers two keys. The `is` prefix also makes it look like a predicate, not a listener. A maintainer reading the three `addKeyListener` calls could easily assume Escape isn't handled. I'll rename the local to something describing both roles, `enterEscapeListener`.

The name could also be improved by extracting a named inner class. I'm not doing that, because the scope is a local variable inside one method and a rename is the smallest change that fixes the readability problem. The listener body, its `keyPressed` logic and the three registrations all stay the same; only the identifier changes at its declaration and its three uses. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour, though a check that Enter submits and Esc cancels from each field would guard the intent.